In onCreateViewHolder of VideoListAdapter3, the local variables have names like view1, view3 and layoutParams1 that say nothing about what they hold, and the numbering has gaps. ColumnListAdapter has the same pattern, with layoutParams2. This makes the adapters harder to read and compare. The locals should have descriptive names that say which is the item view and which is the footer view. Behaviour stays exactly the same.

onCreateViewHolder switches on viewType. For case 1 it inflates R.layout.item_video3 against the parent and wraps it in a VideoViewHolder3. For case 2 it inflates R.layout.layout_nodata with a null parent. That drops the XML root's layout params, so it builds a MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams in code and sets it before creating a FooterViewHolder. The numeric suffixes on view1, view3 and layoutParams1 are unclear, and they don't line up between the two cases. A reader has to check which view is which.

I'm renaming to itemView, footerView and layoutParams, and I'll do the same in ColumnListAdapter so the two adapters read alike. This is a pure rename. The inflation calls, the null parent, the params values, the holder constructors and the existing comment stay as they are. Each local is declared inside its own case of the switch, which appears to be a single block, so the new names must not clash with other declarations in the method. That needs a look. I won't change the null-parent inflation here, because that would be a change in behaviour. No new test is needed: a compile and the existing adapter behaviour should confirm that footer and item views still bind.